The start-up tests cover a failed move from the old data store in two places with different setups. One checks that the failure dialog appears. The other checks that the failure reaches the crash reporter and that the move is tried again on the next start. The start-dialogs test also builds a logged-in user by hand instead of using the shared login step the online tests use. I want one test that pins down all three outcomes of a failed migration, and one consistent way to log in, so the suite stays small and its steps agree.

Right now the first test in StartDialogsTest stores a legacy chord colour of "no colour" through UserSetting and launches MainActivity. It then only asserts that the data_migration_failed_title dialog is shown and that no low-memory warning appears. The crash-report side is checked in CrashReportTest instead. That test seeds a broken legacy playlist and expects a NumberFormatException in the recorded reports, an unset "migrated" flag in the "db-migration" preferences, and the same dialog title. Two tests drive the same failure path through different broken data, and CrashReportTest needs the legacy store cleared before and after each run just for that one case.

I'll fold the two extra checks into the start-dialogs test and drop the separate one. Before launching, I read FirebaseCrashlytics.getInstance().recorded and note its size. Afterwards I assert that some report past that index is an IllegalArgumentException. That is the exception I expect the "no colour" setting to raise, and it probably needs a quick check against the migration code. I slice from the saved size because reports from earlier tests may still be in the list. I also assert that "migrated" reads false, so the next start tries again. Then the existing dialog and low-memory checks follow unchanged. This needs the assertFalse, List and FirebaseCrashlytics imports, and Context has to be available where the preferences are read.

For the login-reminder test, the inline User built with only username and password goes away. In its place I call OnlineSteps.logInAs("demo", "token"), which fills the user the way LoginActivity does. The version in SongPageSteps is leaving that class, so the step probably ends up in OnlineSteps, and any other callers of the old SongPageSteps.logInAs still need a look. After this the User import and the direct DB insert are unused here.

The test should pin down three things together: a failed migration is reported, it is not marked done, and the user sees the failure dialog. The refreshUser call and the wait for MainActivity.user stay, so the reminder check still runs against a logged-in state.